The home screen's bottom navigation listener doesn't match the listener type that the Material bottom navigation bar expects. It implements a project-local interface whose selection callback returns nothing, so it can't be registered directly on the bar, and the bar gets no indication that a selection was handled. The class also relies on helper calls with unclear names for its null checks and consent handling. I want the listener to plug straight into the Material navigation bar, report each selection as handled, and read clearly.

Today `HomeNavigationListener` does two jobs for `HomeActivity`. In `onConsentInfoUpdateSuccess` it checks the activity for null and asks `UserMessagingPlatform` to show the consent form if one is required, passing a dismiss listener built with type 1. That value falls into the default branch of the consent-form dismiss listener, which casts to `HomeActivity`, so the type stays the same. In `onNavigationItemSelected` it checks both arguments, reads the item id and does nothing for `R.id.home`. For the other ids it starts the matching activity, for example `RecipeStoreActivity`. The method returns void because the interface it implements, `navigation.NavigationItemListener`, is not the Material one.

I'll implement `NavigationBarView.OnItemSelectedListener` instead. That means the method must return a boolean. I'll return true on every path, home included. Returning false would tell the bar to leave its selection unchanged, which is wrong even for the item we're already on. The null checks move to `Intrinsics.checkNotNullParameter`, which matches the sibling consent and purchase listeners. The dismiss listener reference switches to `ConsentFormDismissListener`, which now takes an `AppCompatActivity`, so `HomeActivity` still fits.

Wherever this listener is registered on the bottom bar, the code probably has to move to the Material registration call; I still need to check that. A test should check three things. Each non-home item starts its activity and returns true. Home returns true and starts nothing. The consent callback hands a home-type dismiss listener to the consent platform.